The letter reminder dialog sends its display, close and link-open events through the old message reporter in the msgreport package. These events are really landing-page/ad statistics, and the rest of the app is moving such reporting onto the ad statistics support class. As long as this dialog keeps the old path, its show/close/open events probably end up apart from the other landing-page stats. The wanted outcome: the dialog reports the same fields and the same action codes (3 shown, 6 closed, 4 opened) through the landing-page statistics path.

Right now LinkVLetterReminderDiaManager calls MsgReporter.report in three places. After mDialog.show() it passes action 3 with loadurl, img, reportMsgType, reportMsgId and csmId. In the click handler it passes 6 when the close button (letter_remind_close_img_button) is tapped, and 4 in case 0 of the image tap, right after launching the URL with a title bar. Each call has the same shape: url, two empty strings, image url, msg type, msg id, action code, cms id. The code comment already names the codes, so these are landing-page events going through a generic message reporter.

The plan is to switch each call to AdStatistics.reportLandingPage with the arguments in the same order, and to swap the import from msgreport.MsgReporter to app.support.AdStatistics. I'm keeping it a one-for-one replacement rather than adding a local wrapper, since three call sites don't justify one. I'll check that reportLandingPage's parameter order matches so the url and image don't get swapped. The related moves elsewhere, like updateCount going to ProductEffectManager, follow the same pattern, but they live in other classes.

Nothing about when events fire should change. The show event still goes before the prefs entry is cleared, which keeps the retry behaviour the comment describes. The close event still fires before dismiss(). The open event stays in case 0 only. A test should check that each path calls reportLandingPage once with codes 3, 6 and 4 and unchanged arguments, and that MsgReporter is no longer called from this class.